When the news list is empty, scrolling to the bottom still puts the footer into its "loading" state and marks the screen as loading, yet no request is made. The footer stays stuck and later load-more attempts are blocked. An empty list should leave the footer and loading state alone.

Today the listener checks the network, `hasMore` and `adapter != null`, then sets the footer `TextView` to the loading text. If `isLoading` is false, it sets `isLoading = true`. Only after that does it check whether `newsList` is null or non-empty before calling `loadMoreData()`. With an empty list the footer and flag change but nothing is fetched. The comment says the flag is cleared when request 991 succeeds or fails, so it probably never gets cleared here. That leaves the footer showing loading and blocks later load-more calls.

I'll move the null-or-non-empty check up into the outer `adapter` condition, so an empty list touches nothing. Clearing `isLoading` in an else branch would also work, but the footer would still flicker to the loading text. Tests should cover three cases with network available and `hasMore` true. An empty list must leave the footer text and `isLoading` unchanged and not call `loadMoreData`. A null list and a non-empty list must each set the flag and call `loadMoreData` once.